The insurance image view model declares its observable fields with unclear class names such as s_2, v_2, p_2, q_2 and o_2. Nothing in these names says which is an int, a long, a boolean, a field or a list. That makes the upload screen's state hard to read and easy to misuse, and the same names appear in the renewal and insurance list view models and the renewal activity. The fields should use the standard, readable data-binding observable types. Each field should keep its current meaning and initial value, so screens and bindings behave exactly as they do now.

Today every state field in InsuranceImageViewModel uses a class under androidx.databinding whose name is unclear. selectedIndex is an s_2. vehicleInfo and vehicleStatus are v_2. isUploading is a p_2 built with false. The text fields, from plateNumber through insuranceRemark, are q_2. The images list, which per its comment holds uploaded images plus a trailing add tile capped at five entries, is an o_2. The same letters appear in RenewalViewModel and InsuranceListViewModel. There the usage points to one mapping: s_2 is ObservableInt, v_2 is ObservableLong, p_2 is ObservableBoolean, q_2 is ObservableField, o_2 is ObservableArrayList, and r_2 is ObservableFloat. I'll apply that mapping here so the three view models stay consistent.

I keep each field's kind as it is rather than "fixing" types that look surprising. vehicleInfo and vehicleStatus stay long observables, and I keep the raw ObservableField, so binding expressions and callers see the same shapes. isUploading keeps its explicit false. The other fields keep their no-argument constructors, so their defaults don't change. Retyping the images list or adding generics would be a separate change.

Callers are the real risk. In the other files, accessors move from .b(...) to .set(...) and from .a to .get(). Any code in this class or its users that still calls .a or .b on these fields has to move to the named accessors. Several such reads remain in the renewal activity, for example actualDate.a and premium.a, and they still need a look. Layout bindings referencing these fields should be checked so they still resolve. A test should create the view model and check each field's type and starting value. It should confirm isUploading starts false and images starts as an observable list. It should also check that setting and reading plateNumber and selectedIndex round-trips through the named accessors.